The exercise loading code logs through a call chain with unreadable single-letter names (`m.a.a.e(...).a(...)`), so nobody can tell which logger or log level it uses. I want these calls to go through the project's normal tagged logging, with the same tags and messages. That keeps load diagnostics readable and easy to filter.

In `BaseExerciseRepository`, `getRemoteExercises` writes two diagnostic lines under the "ExerciseLoad" tag: one before the query is built, with complexity and day, and one with the remote result. Both go through `m.a.a.e(tag).a(message)`. What that chain does is unclear from its names. The same pattern shows up in the repository implementation, the load worker and the record upload worker, so I'm switching them all to Timber together. For a tagged call I'll use `Timber.tag(...).d(...)`. The tag strings and message texts stay exactly as they are, so anyone filtering on "ExerciseLoad" still sees the same output. Debug level fits here, because these are progress traces and not errors.

I'm not wrapping Timber in a local helper. Call sites elsewhere are moving to plain Timber too, and a wrapper would only add one more indirection to understand. Each file needs the `timber.log.Timber` import. I still need to check that the module declares the Timber dependency and that a tree is planted at startup, or the logs will disappear. A small test could plant a capturing tree and confirm that `getRemoteExercises` emits debug entries tagged "ExerciseLoad". Caching and the returned `Either` must stay unchanged.